Several Robolectric test classes each keep their own copy of the same "run the main looper until a condition holds, or fail after a timeout" loop. ReceivingActivityTest even borrows SendingActivityTest's copy, so one test class depends on another just for a wait. The copies also differ: some have a fixed timeout, some take one. The tests should share a single wait that always takes an explicit timeout, so that no test class reaches into another for it.

Today ReceivingActivityTest calls SendingActivityTest.await with a condition and a millisecond limit. GroupShareWebServerTest has a public await with a hard-wired limit, TransferSampleActivityTest has a package-private await(done, ms), and SocketManagerTest probably has its own waitFor. Each version loops on the condition. It asserts "timed out" once the deadline passes, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms so that background threads get real time. The cause is plain duplication: nothing shared exists, so each test wrote or borrowed its own. I could make SendingActivityTest's version the canonical one, but that keeps tests coupled to an unrelated test class. Instead I put one final, non-instantiable class in a neutral helpers package with a static await(BooleanSupplier, long). Every caller passes its timeout explicitly, and the former fixed-limit callers pass that same limit, so their behaviour is preserved.

ReceivingActivityTest no longer needs its android.os.Looper import and picks up the helpers import. Its three waits keep their existing limits (30000, 30000 and 10000 ms). SendingActivityTest's copy probably goes once nothing calls it, but that still needs a look. The helper's semantics should stay identical: the condition is checked before each idle, and the assertion fires only after the deadline has passed. The existing end-to-end tests then pin this down, since they must pass unchanged.